Rendering HTML with money tags crashes when a tag's content has no space in it. The content is expected to look like a currency code followed by an amount, but malformed or unexpected content currently throws an index exception and takes the screen down. Such tags should be handled gracefully, and well-formed tags should render exactly as they do now.

Both tag handlers in `MoneyTagHandler` find the split point with `indexOf(' ')` and pass that straight to `subSequence`. When there is no space, `indexOf` returns -1. In the pass-label branch, `subSequence(0, -1)` throws before the code even reaches the `try` that wraps `createPassLabel` and `amount.toDouble()`, so nothing catches it. In the users-label branch, `subSequence(-1, length)` throws, and there is no `try` around it at all.

For the pass label, I'll move the parsing of the currency code and amount inside the existing `try`. A pass label with no currency code has nothing sensible to show, so it should take the same failure path as an unparseable amount. I still need to confirm that the `catch` clause covers index exceptions and not just number-format errors. I don't want to clamp the index here, because that would produce an empty currency code. For the users label, only the amount is used, so clamping the index with `coerceAtLeast(0)` is enough: with no space, the whole trimmed text becomes the amount passed to `createUsersLabel`. Tests should check three things: a pass tag without a space doesn't crash, a users tag without a space renders from the full text, and "USD 12.50"-style input gives the same output as before.